The digit screens, and the click sounds across the app, never free their MediaPlayer instances. A digit sound is only stopped when the next one starts or when Back is pressed. Every button click creates a fresh player that is never released. Over a session these native players pile up and waste resources. Each player should be released once it is done, so sounds no longer leak.

In this screen, stopCurrentPlayer only calls stop() on currentPlayer. The caller then assigns a new player, so the old one is orphaned but its native resources are never freed. The Back path in onKeyDown stops currentPlayer and nulls it without releasing it. playButtonSound creates a new player on every call and overwrites buttonPlayer, which also leaks one player per click. Because callers always replace currentPlayer right after stopping it, I can release it inside stopCurrentPlayer with no risk of restarting a released player. Back also drops the reference, so releasing there is fine too. The doc comment and inline comments need updating to say "released" as well as "stopped".

For click sounds I can't release on the next call, because a short sound may still be playing. Attaching MediaPlayer::release as the completion listener frees each one when it finishes. One edge case: if the activity is destroyed mid-click, that player may still be pending, but it will release itself when it completes. The same pattern belongs in the sibling activities. The digits test should check that the replaced player reaches END after another tap, and that Back leaves the playing player in END rather than STOPPED.